The voice live room crashes when the seat list adapter holds fewer than nine seats, or no data at all, at the moment seat volume updates arrive. Volume updates should be handled without crashing however many seats are loaded. The car party room has the same crash.

When seat volumes come in, the voice live room sets `speakingMap` on the `VoiceLiveRoomSeatListAdapter`. It then force-unwraps `seatListAdapter.data` and checks `isEmojiPlaying` on indexes 0 to 8. If any of those seats has an emoji playing, the full refresh is skipped and only the speaking map is updated. The comment says this relies on at least nine seats being present. If `data` is null, the `!!` throws. If the list is shorter, `list[i]` goes out of bounds. That can probably happen while the room is still loading or when the room has fewer seats.

I'll treat a null list as empty with `orEmpty()` and bound the loop by `minOf(9, list.size)`. Shorter lists then count as "no emoji playing" among the seats that exist, and the emoji-skip behaviour stays the same for full lists. I'll update the comment to match. `CarPartyLiveRoomActivity` has the same loop and needs the same fix. A test should feed null, empty, short and nine-plus lists and check there is no exception and the emoji flag is correct.